When certificate revision fails during the signing or encryption step for an error other than the special cases, the confirmation dialog telling the user the update failed is built and shown from a background thread. This can crash or fail to appear. The failure dialog must show reliably so the user learns what happened and can retry with the revise button.

In CertificateInfo, the signing and encryption error branches run from a response callback that is probably off the main thread. Both paths already go through showDialogOnUi for certain error codes, and that suggests it hands off to the UI thread. The else branches call DialogHelper.showConfirmDialog directly with updateInfoTitle and updateErrorMessage. Their click listener calls reviseButton.setEnabled(true). Building a dialog and touching a view from a worker thread is not allowed on Android, so these paths can throw or quietly do nothing. That leaves the revise button disabled.

I could send these cases through showDialogOnUi. But that helper takes an int code, and this dialog has its own title, message and listener. So I'll wrap the existing showConfirmDialog call in runOnUiThread in both places and leave the dialog contents alone. RsaKeyManager.getShared().clearKeys() then runs right away on the callback thread, as it does now, without waiting for the dialog. A test should force a non-special error code on each path, check that the dialog appears without an exception, and check that its button re-enables reviseButton.